The effects screen now uses GPUImage's filter classes in place of the in-house filters package. The effects activity test still casts the current filter to the old in-house RGB filter type, so it no longer matches the filter the screen creates. It should check the red level on the library's RGB filter, so the test keeps covering the RGB slider.

The test walks the effects buttons, picks the last one (id 20, the RGB filter), sets the bar to 80 and asserts that the current filter's red value is 0.8. Right now it reaches that value by casting `activity.currentFilter` to `filters.RgbFilter`. The factory that builds filters by id now returns `GPUImageFilter` subclasses, and the adjusters import `GPUImageRGBFilter` instead of `RgbFilter`. So the cast points at a type the activity no longer creates, and the test probably fails with a ClassCastException or won't compile at all.

The smallest fix is to import `GPUImageRGBFilter` and cast to it, keeping the same 0.8 value and 1e-6 tolerance. I still need to check that this class exposes a readable `red` field the way the old one did. If it doesn't, the assertion has to read the level some other way. The rest of the test, including the hold-to-compare step, doesn't depend on the filter type, so it stays as it is.